The ZYT reward ad client is not started when the mediation SDK is initialized. The first reward load through it therefore fails with a "not init" report, and only that failure starts initialization. The client should be ready as soon as the SDK is initialized, so the first reward request can succeed.

Today `ZYTMediationSDK`'s init stores the ids and the app tag, then loads config through `ConfigManager.load(context)`, then sets up `AdInfoCenter`. Nothing there touches `AdSdk`. `RewardAdEngine` checks `AdSdk.getInstance().initialized` before each load. When the flag is false, it reports "Zyt not init", calls `AdSdk.getInstance().init()` and returns false. So initialization only happens lazily, after the first request has already been thrown away.

I will call `AdSdk.getInstance().init()` during SDK init, straight after `ConfigManager.load`, so config is in place first. I am keeping the engine's fallback rather than removing it, because it still covers the case where init did not stick. That means `init()` may run twice, and I need to check that it is idempotent. Per the `AdSdk` class doc comment, `init()` starts a request queue on the SDK's context, so I also need to confirm that this context is already available at that point in init.

A test should pin down that `initialized` is probably true right after SDK init, and that a first reward load does not report "Zyt not init".